Damage dealing is inconsistent across entities. Some calls go through hurt, damage or attackFrom instead of attackEntityFrom, and projectile or teleport damage is built from mismatched sources. The pearl-like projectile's hit and its 5-point landing damage to the shooter should follow the same path and attribution as every other thrown projectile.

In onHit, this projectile reads the struck entity from target.host. It calls hurt with ExprNode.ofSequence(this, shooter) for zero damage. After moving the shooter to the impact point and resetting fallDistance, it calls hurt with ExprNode.emptyNode for 5.0. Other entities, such as Ghast, already use hit.entity, and Ghast and FishHook are moving to attackEntityFrom with a thrown source built from the projectile and its shooter. So I'll read target.entity and pass ExprNode.thrown(this, shooter) here too. That way the zero-damage hit is credited to the projectile and its owner in the same way everywhere.

For the shooter's landing damage, an empty source tells nothing about the cause. I'll use ExprNode.thirdPiercing instead, which Baby's onFall is also switching to. The null check on entity and the 5.0 amount stay as they are. The remaining hurt and damage callers elsewhere still need the same treatment. A test should check that a hit entity receives a zero-damage hit attributed to this projectile and its shooter, and that the teleported shooter takes 5.0 from the new source.